When a module's start-up (onLoad or onApplicationCreate) throws in a release build, SourcingBase only logs the error and carries on. For some modules that leaves the app running half-initialised. Such modules should be able to make the failure stop the application, even outside debug mode.

Today SourcingBase wraps each module's onLoad and onApplicationCreate in a try/catch on Throwable. It logs the failure with the module class name and rethrows only when mRuntimeContext.isDebug() is true. In release every failure is swallowed, whatever the module. That suits optional modules, but a core module that fails leaves the app in a broken state that is hard to diagnose. One option is to make release rethrow for every module, but that would turn every optional failure into a crash. I prefer a per-module opt-in. BaseModule gets a public abortWhenException() that returns false by default, and both catch blocks rethrow when debug is on or when that method returns true.

Existing modules keep their current behaviour unless they override the method. The log line is still written before the rethrow, so the cause is recorded. Which modules should override it still needs a look. Tests should cover both cases in release mode. A module that returns true and throws in onLoad or onApplicationCreate must have its Throwable propagate. A default module must have its failure swallowed and logged.